The timetable editor's field holding its `TrainTimingRules` instance is named `formatter`. Yet it computes planned and minimum turnaround times and removes passages; it formats nothing. The misleading name invites misuse. The field should be renamed so that it says what it does, and every caller should be updated to match.

In `TimetableEditor`, `public TrainTimingRules formatter` is created in the constructor and returned from `getTimingRules()`. Callers reach it directly through `scenario.formatter`, `context.formatter` or `model.formatter`. In this file, the composition-based dwell logic calls `getPlannedTurnaround(..., isShared, false, true)` and `getMinimumTurnaround(..., isShared, false)`. `FamigliaPercorsoModifier` uses it for `removePassages` and `getMinimumTurnaround`, and `RailwayEditorImpl` uses it for `getPlannedTurnaround`. The name `formatter` hides the fact that these are timing rules. Renaming the field to `timingRules`, matching both its type and the existing getter, is the simplest fix.

I could route every caller through `getTimingRules()` instead, but that touches more call shapes. A straight rename keeps each call site a one-word edit and leaves every argument list the same. The field is public, so every direct reference has to move with it. Compilation will catch any I miss, but I should still search the whole project, including tests and any reflection or string lookups, for `.formatter`. No behaviour changes, so existing turnaround and dwell tests should pass untouched.